The content query task still calls helper APIs under their old names. These cover logging, the scheduler's metadata hand-off, backup-list status updates, network request cancellation and error classification. The surrounding code (the upload task, the scanning service, cleanup tasks) is moving to a consolidated set of names, so this class falls out of step and may not build. Its retry decision also reads the wrong part of the error: the numbers it compares against identify error domains, not individual codes. Bring this class in line so retries, status updates and cancellation behave as intended.

Right now the task reads a row for its id and logs any SQLException through AppLogger.logException. If the content name is non-empty, it hands the entry to scheduler.requestMetadataCheck and marks the upload CONTENT_METADATA_CHECK_SENT. Both failure callbacks retry when e.getErrorCode() equals 1073741824 or 1342177280. On the query path a retry sets CONTENT_QUERY_REQUIRED. On the metadata path it sets CONTENT_METADATA_CHECK_REQUIRED. Otherwise the metadata path deletes the upload row and marks the backup entry NOT_UPLOADED through updateStatusByPathAndSize. A server match marks things DONE through the same DAO call. An interrupt sets interrupted and calls setTaskInterrupted(tag, true) on the network manager.

The neighbouring classes are switching to one vocabulary. ContentUploadTask now cancels through getNetworkManager().cancelRequests(taskName, true). The BackupListDao callers elsewhere use names like updateStatus and updateStatusByIds. This class has to follow with AppLogger.error, scheduler.onUploadComplete, BackupListDao.updateStatusByNameAndSize and cancelRequests(tag, true). The retry check is more than a rename. Those two constants are HTTP and I/O error domains, so comparing them with getErrorCode() probably almost never matches, and transient failures get dropped instead of retried. Comparing against getDomain() fixes that. I keep the constants and both retry states as they are, so only the field being read changes.

I'm not wrapping the old names in adapters or keeping deprecated aliases. Other callers are moving directly to the new names, and two names for the same operation in the DAO would invite the drift this cleanup is removing. One thing to look at: the DAO call is now keyed by name and size. The match path passes contentName, which fits, but the metadata error path passes a variable called path. I should check what that value actually holds before trusting the new method to find the row. The comment above the match path also still says "by path and size" and should probably be reworded.

Tests should pin the retry split on both failure callbacks. An exception in either domain keeps the entry in its "required" state. Any other domain deletes the upload row and, on the metadata path, sets NOT_UPLOADED. An empty content name must not reach the scheduler and must leave the status alone. A server match ends as DONE for both the upload and the backup entry. An interrupt sets interrupted, cancels requests for the task's tag, and returns true.